Several network calls pass the HTTP method to doJSONObjectRequest as a bare number, for example 1 or 2. A reader cannot tell which verb each call sends without looking the number up. The method should be readable at the call site so that nobody misreads or mistypes a verb.

In the availability save handler, doJSONObjectRequest gets the literal 1 as its method argument when it sends the schedule body to "doctors/schedules". The same pattern shows up in the consultation, call, e-prescription follow-up, sign-up and order code, and the bio and password updates use 2. These numbers are probably Volley's method codes, where 1 is POST and 2 is PUT. That is why I use Volley's own Request.Method.POST and Request.Method.PUT instead of defining local constants. The named constants hold the same values as the bare numbers, so what goes over the wire stays the same.

Each touched file needs the com.android.volley.Request import. I should also search for any other doJSONObjectRequest calls that still pass a bare number. No new behaviour needs a test, but a test could check that the schedule save still sends a POST to the same path.